A tap on the page sometimes fails to select the ayah under the finger. If the page redraws between putting the finger down and lifting it, the still finger can be treated as movement, so no verse is selected. The same wrong reference point can also affect whether a gesture counts as a vertical drag. A tap should select the ayah under it, and drag direction should be judged correctly, whether or not a redraw happens in between.

On finger down the handler stores the x position in dragStartX, but it stores the y position in topY. It then compares against topY in two places. A tap needs less than 10.0f movement on each axis. A vertical drag is declared once the y movement exceeds (width + height) / 100. The name suggests topY is a drawing or layout offset. If the draw path writes it, and that still needs a look, then an invalidate between down and up moves the reference point. A motionless finger then fails the 10-pixel test, and a small wobble could be misread as a vertical drag.

My fix is to give the y start its own field, dragStartY, next to dragStartX. I set it on down and use it in both comparisons, leaving topY to whatever else uses it. I need to check that nothing depended on touch-down overwriting topY. dragStart.y is set at the same moment and could serve, but a dedicated float matches how x is already handled and doesn't depend on whether dragStart gets changed during a drag. A test should send a down event, invalidate the page, let a frame run, send an up event at the same point, and assert that the ayah under the finger becomes the current selection (a wordCount of 5 at that spot).